The add-contact screen reaches coroutine helpers through names that do not say what they are. The screen's subscriptions and the view model's subscriptions are typed as `CoroutineUtils2`, but that object holds a coroutine scope with a job lifecycle. Flows are started in that scope through an `Experiments` helper rather than through the standard kotlinx flow API. Readers have to look these up to learn what they do. The screen should read clearly in terms of a scope holder and plain `launchIn`. Its behaviour must stay the same: the same scopes, the same cancel-before-submit, and the same render subscription.

Today `AddContactScreen` keeps a `CoroutineUtils2` in its `subscriptions` field. It builds it with a `DefaultFactory(19)`, an empty string and null, and attaches and detaches it with the window. On submit the screen sets the view model's state to LOADING, takes `viewModel.subscriptions`, calls `cancelJobs()` on it, and starts the submit flow with `Experiments.launchIn(flow, subscriptions.getScope())`. The render flow in the attach path uses the same `Experiments.launchIn` call against the screen's own scope. The holder class is being renamed to `CoroutineScopeHolder2` across the project. Other callers such as `SwitchItemPresenter`, `SwitchInvoker` and `DispatchRunnable11` move with it, so this file has to follow or it will not compile.

For the launch call, I am replacing `Experiments.launchIn` with `kotlinx.coroutines.flow.FlowKt.launchIn`, which means importing `FlowKt`. Sibling screens such as `NddFiltersSheet` are moving from `Experiments.collectIn` to the same `FlowKt.launchIn` call. I am assuming the wrapper was a direct pass-through to the library's `launchIn`, taking the flow and returning the job. That needs a check, because the library function does not catch anything. If the wrapper added error handling, the submit chain would now let exceptions reach the scope. I could keep a project wrapper with a clearer name instead. But the standard call is already what readers know, and it drops a layer of indirection.

Nothing else in the file should change. The constructor arguments of the holder stay as they are, and so do the order of LOADING then `cancelJobs()` and the split between the view model's scope and the screen's own scope. A test should pin three things. A second submit cancels the first submit's job before starting a new one. The render flow stops after the view detaches. The state emitted during submit still reaches `render`.